The animation listeners in the ongoing-job tracking marker read the animator's progress into a local named `v`. That single letter tells a reader nothing, and it is then passed both to the position interpolator and to `computeRotation`. The value should carry a name that says it is the animated fraction, so the move and rotate listeners read clearly. This is part of a wider naming cleanup across the ongoing-job screens. Marker behaviour must not change.

Three update listeners in this class each take `animation.animatedFraction` into a local `v`: the move animator, the rotate animator that also interpolates position, and the car-marker rotate animator. In each place the value feeds `interpolator.interpolate` and/or `computeRotation`. With a name like `v`, someone reading `computeRotation(v, startRotation, currentBearing)` has to look back to learn that it is the 0-to-1 progress of the animation and not a speed or a bearing. I'll rename the local to `fraction`, which matches the Android property it comes from. I'm not inlining `animation.animatedFraction` at each call, because the rotate listener uses the value twice and one named local keeps both calls reading the same sample. The explicit `Float` type on the car-marker listener can stay.

This is a rename of a local inside each lambda, so nothing outside the listeners refers to it, and the lambda parameter `animation` doesn't clash. I must make sure every use in each lambda is updated, including the second use in the rotate listener. Missing one would fail to compile rather than misbehave. The same cleanup is going on in sibling files, such as `statusText`, `stopObj` and the URL names in the navigator dialog, but those are independent. There's no behaviour to test beyond the build. A marker-animation smoke check should show position and rotation still tracking as before.